On the very first launch, the default font style does not appear as unlocked in the keyboard's font switcher, even though the app is meant to flag it on every start. A fresh install should show the default style available straight away, just like later launches do.

In the application's startup method, I create `preferences` as a `BooleanPrefs`, set Glide's memory category, and then call `putBoolean2` to flag `"font_" + DefaultStyle`'s canonical name as true. Only after that comes the first-run check: when the result read from "auto_key" shows the first-run branch never completed, the code deletes "font_face_stylish" and clears the default SharedPreferences with `commit()`. `BooleanPrefs` probably writes to those same default preferences; the new `ListFragmentTest` reads and removes this flag there. If so, the first start writes the flag and then wipes it in the same pass, so the default style stays locked until the next launch.

The fix is to write the flag after the wipe block and before the delayed callback is posted. The flag is still written on every start, and `preferences` is still assigned early enough for `initSettings`. Keeping the flag out of the wipe by excluding its key would be more fragile than writing it after the wipe. I still need to confirm which preferences file `BooleanPrefs` uses. A test should start the app in the never-completed first-run state and check that the flag is true after startup finishes.